The underlying-picker and expiry-picker popups on the "choose all contracts" screen are shared with other screens. Opening one here should always show this screen's list and current choice, and picking an entry should update only this screen. It should never reuse a popup built for another activity or leave a choice or listener from another screen in place. The fragment needs to follow the shared popup behaviour used elsewhere.

Today the fragment does three things with each popup. In initData it calls a static setEnabled(true). Before showing, it calls a static dismiss(). Then it builds the popup with newInstance, setSelectedName and setOnSelectListener. The popup classes now keep a single shared instance. A needRefresh flag makes the next getInstance dismiss the old window and build a new one with the caller's context. reset() closes the window and clears its selection and listener. So in initData I set needRefresh on both StockPopup and DatePopup, which binds the next popup to this fragment's activity instead of one left by another screen. Before each show I call reset(), then getInstance. For stocks I pass menuList so the items are reloaded. Then setSelected(selectedMenu.name) and setOnStockSelectListener set this screen's choice and listener. I could keep popup fields inside the fragment, but that would go against the shared design.

Edge cases: the early return when menuList is empty still comes before reset, so nothing is opened or cleared. DatePopup position 0 is 全部 and positions 1 to 4 are the expiries, so passing dateType+1 still fits, with dateType 0 selecting index 1. Other callers of the old static methods probably need the same switch, and I still need to check them. Tests should confirm three things: a picker opened after initData belongs to the current activity; a listener from an earlier screen no longer fires after reset; and the ticked row matches selectedMenu.name and dateType+1.